In the unsigned-shop screen, tapping the address to open Baidu Maps or Amap breaks when the address has spaces, '&', '#' or similar characters: the map app gets a wrong or cut-off location. The full address text should reach the map app unchanged.

In UnSignedShopFragment the click handler builds a baidumap geocoder URI, or an androidamap viewMap URI when Baidu Maps is absent and Amap is installed. It appends `address` straight onto the query string and passes the result to Uri.parse. Uri.parse does not escape anything. A space, '&', '=' or '#' in the address therefore changes how the query is split. Any text after '&' becomes a separate parameter, and text after '#' becomes a fragment. The map app then geocodes only part of the address.

The fix is to run the value through Uri.encode before it is concatenated. This escapes only the address value and leaves the fixed scheme, host and `src` parameter alone. I could rebuild the whole URI with Uri.Builder instead, but a one-call wrap is smaller and fits the style of the surrounding code.

The same concatenation pattern, built from `meno`, appears in the order, activity and signed-shop fragments. They should all get the same fix so the behaviour stays consistent.

A test should pin down that an address containing '&', a space and Chinese characters comes back unchanged from getQueryParameter on the built URI. It should also check that `src` keeps its value.